The VIP list item binding looks up its container and its subscription-description text view by the old snake_case ids (`cl_item`, `tv_sub_des`). The item layout now uses camelCase ids for these views, so the lookups should match it. Otherwise the item fails to bind.

`ItemVipListBinding` looks up each child view in field order. The lookups stop at the first missing view, which reports only that view's id. Right now the `clItem` ConstraintLayout is found through `R.id.cl_item` and the `tvSubDes` TextView through `R.id.tv_sub_des`. The layout probably renamed these ids to `clItem` and `tvSubDes`. If so, the old constants either fail to compile or point at ids the inflated view no longer has, and `findChildViewById` returns null. Since `clItem` is checked first, binding would break right there, and the later `tvSubDes` failure would stay hidden.

The simplest fix is to point both lookups at the new ids. Keeping the old snake_case ids in the layout would only hide the mismatch. The lookups in between are untouched and still need to agree with the layout. The layout file and any other code that uses these ids still need a look. A test should inflate the item layout and bind it without a missing-view error, with `clItem` and `tvSubDes` both non-null.